The sync start check for storage still calls the old state queries on the storage handler. Those queries are being renamed across the app to say which storage they cover: external or phone. The sync task should use the same names, so it keeps building and keeps meaning the same thing.

Right now makeSyncNow computes storageAvailable from storage.getStorageState and storage.getSecondaryStorageState, both with READ_ONLY_ACCESS. If neither returns Environment.MEDIA_MOUNTED, it sets errorOccurred. The handler's accessors are being renamed to say which storage they describe. Receivers such as SdCardBroadcastReceiver and SdCardMountedReadOnlyReceiver now call getExternalStorageState and getPhoneStorageState. This task has to follow or it won't compile.

I'm mapping the first call to getExternalStorageState and the second to getPhoneStorageState. That matches SdCardMountedReadOnlyReceiver, where getStorageState became getExternalStorageState. I keep the OR and the read-only reason as they are, because either storage being mounted should still be enough, as the comment says.

getSecondaryStorageState becoming getPhoneStorageState is probably correct, but I should still check that the handler does implement that method for that storage. A test should pin down three cases. Sync proceeds when only one of the two states is MEDIA_MOUNTED. It still proceeds when both are. It sets errorOccurred when neither is mounted.